The bridge that objects attach to for scene and device messages is only reachable through the opaque one-letter calls j and l. That makes callers like MusicController hard to read and easy to get wrong. Attaching and detaching should read plainly as register and unregister at every call site.

Today MusicController.register() passes itself to App.mainBridge.j once, guarded by the registered flag. unregister() passes itself to App.mainBridge.l only if registered is true, then clears the flag. The comments above both calls repeat the cryptic names. The same j/l pair appears in many controllers, APIs and activities: DeviceController, CurtainController, SceneController, CsrMeshApiWrapper, SR350Activity, RemoteManagerActivity and others. The fix has to cover them all, plus the bridge declaration itself, which I still need to look at. One option is to wrap j and l in helpers on SceneApiBase. That would not reach the activities or CsrMeshApiWrapper, so renaming on the bridge is the cleaner route.

Behaviour must stay exactly the same. The registered guard and the once-only semantics are untouched, so only the call targets and the comments change. RemoteManagerActivity has a comment that still says "the l call" and is probably worth updating too. A test should check that calling register twice and then unregister twice hits the bridge's register and unregister exactly once each.